Opening a card in the card screen should do nothing when the card-face number is left empty. Today it still goes ahead and sends an empty number to the server. It should stop with a "请输入卡面编号" message. Opening should also be refused after a tapped card was rejected as neither a reissue nor a blank card.

In the open-card handler, the check on cardM_bh calls isEmptyInput, which only complains and never returns. So an empty card-face number is still sent as devMBh. I will check TextUtils.isEmpty(cardM_bh) inline, show RxToast.error, and return, the same way the waterMu check right below does it. Making isEmptyInput return a boolean would also work, but its other callers probably rely on its current form and that still needs a look, so the inline form is the smaller change.

The tap handler throws "当前卡片非补卡或空白卡,不能进行开卡操作" for a user card, but nothing remembers that outcome. I will set cardStatus to 0 after a card is accepted and to -1 in the catch block. The open path then still has to honor cardStatus, and I need to confirm that. The test should fill the form on a user card and assert the dialog text. It should also leave the card number empty and assert that no card is opened or written.